Changing a shape link's stroke computes its bounds from the current bounds, not from the shape. Each stroke change adds more padding, and switching to a zero-width stroke never removes the old padding. Bounds should always be the shape's own bounds plus padding for the current stroke only.

Right now `setStroke` hands `getX()`, `getY()`, `getWidth()` and `getHeight()` to `configureBounds`. Those are the link's current bounds, which a previous call may already have grown. Setting a width-3 stroke twice moves x and y back by 2 twice and adds 3 to width and height twice, so the padding compounds. The non-BasicStroke path has the same problem, since it adds one each time. Separately, `setBounds` is only called inside the inner padded branch. A BasicStroke that takes no padding, such as width 0, therefore never resets the bounds, and the old inflated box stays.

I'll take the base rectangle from `getPaintShape().getBounds()`, so every call starts from the geometry itself. I'll also move `setBounds` out to run for every BasicStroke, so a width-0 stroke sets the shape's bounds with no padding, and I'll update the doc comment to say so. Tests should cover three cases. A width-3 stroke applied twice should equal the shape bounds shifted by 2 and grown by 3, applied once. Width 3 followed by width 0 should return exactly the shape bounds. A non-BasicStroke set repeatedly should stay at the shape bounds plus one.